The Parcelable code for the route info in MJNavigateRouteInfo has redundant casts around mFeatureCollection, both when it is written and when it is read. They add noise and lint warnings. The cleanup should keep the parcel format and behaviour exactly as they are.

In writeToParcel, mFeatureCollection is cast to Parcelable before being passed to dest.writeParcelable. In the Parcel constructor, the result of in.readParcelable with FeatureCollection's class loader is cast to FeatureCollection. If FeatureCollection already implements Parcelable, and compiling without the cast on the write side would confirm it, the first cast does nothing. The generic readParcelable returns a type inferred from the assignment target, so the second cast is redundant too. Both casts are only clutter and IDE warnings.

I am dropping both casts and changing nothing else. The parcel layout stays as it is, with start point, end point, feature collection, then connect ids, and so does the class loader used. The existing comment says a null collection is written as null, and writeParcelable and readParcelable handle null without a cast, so that case is unaffected. A round-trip test should pin this down. It should write an instance with a populated feature collection and one with a null collection into a Parcel, then read both back and check that the collection and mConnectIds match.